The use-case factory for GetLocalWeatherNewsStatusImpl is declared against unclear single-letter types (d_2 for the factory interface, a_2 for its dependency source). This makes it hard to read and tie into the dependency injection setup. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, matching the other news use-case factories.

Right now GetLocalWeatherNewsStatusImpl_Factory implements d_2, imported from M7. It holds its single news repo source as an a_2 from N7. The constructor and the static create() take that a_2, and get() casts the supplied object to NewsRepo and passes it to newInstance. The names say nothing about their role. The sibling factories in this package, such as MarkNewsAsReadImpl_Factory and GetSamsungNewsImpl_Factory, are being moved from their own d_2/a_2 imports (under s7 and F7) to dagger.internal.Factory and javax.inject.Provider. This one should follow so the package is consistent.

I will switch the imports to Factory and Provider and retype the implements clause, the field, the constructor parameter and create(). The body of get(), including the NewsRepo cast, stays as it is. Because Provider is raw, a source of the wrong type still only fails at the cast with a ClassCastException. Callers that build this factory by passing the old a_2 type probably need updating, and I still need to check them. A test should confirm that create() with a Provider returning a NewsRepo yields a fresh GetLocalWeatherNewsStatusImpl on each get().